The field names in the abstract ThreadItem holder don't match the ones its subclasses and binding code now expect. Expired-deal holders have already moved to names like saveButton and commentCount. The shared fields for price, temperature, submission date, the two vote buttons and the deal link should follow the same naming, so bind code reads consistently across all thread holders.

ThreadItem extends ThreadCardViewHolder. It exposes the image plus price, temperature and dateSubmitted TextViews, voteUpButton and voteDownButton ImageButtons, and a nullable dealUrl string. All of the views are looked up by id in the constructor. The subclass ExpiredThreadViewHolder is being renamed at the same time: dealGetButton becomes dealLinkButton, shippingCosts becomes shippingPrice, and so on. If the base class is left alone, the naming in the hierarchy stays mixed. I rename the base fields to priceText, temperatureText, dateText, plusButton, minusButton and visitUri. The layout ids they bind to do not change, so no layout work is needed. I could add new aliases and keep the old names, but that leaves duplicate public fields, so a straight rename is cleaner.

Because these are public final fields, every place that reads them has to be updated: the binders, click handlers and other subclasses. I still need to search the project for those readers. visitUri keeps its null default and its documented contract, so callers still have to handle null. This is a behaviour-neutral change. The real check is that the project compiles. An existing bind test, if there is one, should still find the same views through the new names.